The widget message factory uses ChatRequest's opaque members (a_2, d_2, d(), a()) to tell chat-id requests from bot requests and to serialize them. It should read in terms of named chat-id and bot-id requests and a JSON serialization, so the message-building code can be read and maintained.

Today the factory branches on ChatRequest.a_2 and ChatRequest.d_2 and reads each value through d(). That is how it sorts a request into the chatIds or guids array for the last-message payload. It also calls chatRequest.a() to get the JSON object it extends with pasteText. Nothing in the names says that a_2 carries a chat id, d_2 a bot guid, or that a() produces JSON. ChatRequest now gets readable names: ChatIdRequest with chatId, BotChatRequest with botId, and toJson(). Other callers are moving over too, such as the fragment that builds BotChatRequest, the script builder's renamed arguments, and authenticate. So I switch this file to match rather than keep the old aliases.

The behaviour should not change. Chat ids still go into chatIds, bot ids into guids, and any other request type still reaches ThreadAssertions.fail. A test should check both arrays for each request kind, and that pasteText is still added to the toJson() result.